The nested callback types in VideoDownloaderFragment have names that describe a quality choice (audio, SD, generic links), but they actually stand for the per-source link responses the fragment handles. Every dialog listener that casts to them reads as if it handled audio quality. I want these callbacks named for the link source they serve, so the listeners and their comments say what really reaches them.

Today this listener's default branch casts its owner to VideoDownloaderFragment.AudioQualityCallback, and its class comment says any non-zero kind expects that type. Then it reads a retrofit Response, a title TextView and a BottomSheetDialog. That callback has nothing to do with audio. It is the fragment's handler for one link source, probably Threads. SdQualityCallback and LinksCallback have the same problem: they stand for the Instagram-style response and the general all-links response. So I am renaming the three nested types in VideoDownloaderFragment to ThreadsLinksCallback, InstaLinksCallback and AllLinksCallback. I am not adding wrappers or aliases, because two names for the same thing would only keep the confusion going.

Because these are nested types, every import, field type, constructor parameter and cast has to follow the rename. That covers QualityOptionListener, SdQualityListener, HdQualityListener, MultiActionClickHandler, DownloadClickListener, QualitySelectListener, the three LinksCallback listeners, and the javadoc in QualityRadioListener that says which mode takes which type. Javadoc like the one here also has to be updated, since the compiler won't catch stale names there. Here I keep the local variable name audioQualityCallback for now to keep the change small, though it probably deserves a rename later. The casts only fail at click time, so the check that matters is a full build plus one run through each dialog path. The owners passed in should still be instances of the matching renamed types, and no ClassCastException should appear.